The front-end tests for the update service, background push and IMSI phone lookup depend on a custom Robolectric shadow of the notification manager that intercepts every notify call and keeps its own list of texts. This ties the tests to Robolectric internals and asserts on intermediate notifications such as the 0% progress step, which makes the tests brittle. The local portal stub is also started before each test but never stopped. The tests should check the notifications that are actually showing, confirm the download ends at 100%, release the stub after each test, and confirm the client-update notice appears again on a later heartbeat.

Right now the test class carries a `Recorder` shadow of `NotificationManager`, registered through `@Config`, that overrides `notify(tag, id, n)` and appends "id:text" strings to a static list inside a `synchronized` block. `seen()` just asks whether that string is in the list. So every notification ever posted during a test counts, and the update test asserts that both "爱游戏更新中...0%" and "爱游戏更新中...100%" passed through. Replacing a framework method with `@Implementation` like this depends on the exact signature Robolectric shadows, and requiring the 0% step means the test fails whenever the service doesn't post that exact step. I'd rather not depend on either.

I want two separate questions. First, what is the notification manager showing now? Robolectric's own shadow can answer that: `getNotification(id)` on `shadowOf(NotificationManager)` returns the current notification for the id, and I compare its `EXTRA_TEXT` with the expected text. `seen()` splits "id:text" at the first colon, so the existing call sites keep working. It has to become an instance method because it needs `app`. Second, how did the download progress? The service already sends progress text through `notifyMessage(String)`. A small `UpdateService` subclass that overrides it, records the content in a synchronized list (the download probably runs on its own thread) and calls super gives me that history without touching the notification layer. `startUpdate` then builds that subclass, and `setUp` clears its list.

This change in what `seen` means affects the heartbeat test. Since `seen` reads current state, "already notified" is not the same as "still showing", so before the second heartbeat I call `cancelAll()` on the real manager instead of clearing a list. The existing negative checks for ids 2, 4 and 3 then really mean "not posted again". I also want to state what should come back: the client-update notice, id 6, should appear again after the second heartbeat, and nothing checks that yet. If the service doesn't post it again, the test should fail.

For the progress assertion I'll only require that the last recorded message is "爱游戏更新中...100%". I won't assert 0% or the step count, because the service is free to throttle updates. The final state "100:爱游戏更新完成,点击安装" is still what `waitFor` polls on. The retry test keeps its shape: six forced failures end on the error text with `downloadFailures` back to 0, then five failures still complete.

The portal stub is also becoming `PortalServer` in other files, with a `stop()` that has to exist there. I'll call it from a new `@After` method so the listener on 18089 doesn't leak from one test into the next start. Every `PortalFront` field reference (`latestVersion`, `updateApk`, `phones`, `newGame`, `posterHits` and the rest) moves to the new name. The imports for `Config`, `Implementation`, `Implements` and `ShadowNotificationManager` go away, and `Collections` and `After` come in.

Edge cases: `getNotification` can return null when nothing is posted under that id, and `seen` must return false then, not throw. `String.valueOf` on a null CharSequence gives "null", which won't match any expected text. The tests should pin down the final install prompt, the last progress value, the error-then-retry path, the repeated client-update notice, and a single poster download across two heartbeats.